The broad phase can add and remove nodes, but it cannot move one. When a body's extent changes, the only option is to remove the node and insert it again. That drops and recreates every pair it takes part in, even pairs whose overlap never stopped, so contact state churns on every move. I want a way to give an existing node a new extent in place. It should keep the sorted slot arrays consistent, and it should report to the contact listener only the pairs that actually start or stop overlapping, with the commit still done through the listener's pair update.

Today the world keeps, per axis, a sorted array of slots. Each slot carries a value, a node index, a lower/upper flag and a running depth, and each node records its start and end positions on both axes. Removal walks the overlapping nodes, tells the listener to drop each pair, calls `listener.updatePairs()`, and then threads the node onto the free list. I am adding a move operation that works with this layout and does not tear the node out. I am also switching removal to `queueRemove`, so that both paths buffer pair changes the same way and `updatePairs` commits them.

For the move, I first snapshot which nodes overlap the moving node. I walk the lower slots of axis 0, which visits each active node once. Then I write the new `low`/`high` from `computeIndices` into the node's two slots per axis and restore order with an insertion sort. Only two slots are out of place, so this is close to linear. After sorting I rebuild depth and every node's `start`/`end` in one pass. I prefer rebuilding over patching positions during each swap: it is much simpler and costs the same order of work. A second pass compares overlap against the snapshot and queues an add or a remove only where the state differs. Nodes that overlap both before and after get no queued change, which avoids the churn. Move does not call `updatePairs` itself; the caller commits.

There are a few edge cases. The snapshot is a boolean array of 2048 entries, so node indices must stay below that. The sort uses a strict `>`, so equal values keep their relative order, and I should check that a touching lower/upper tie agrees with `nodesOverlap`. A test should check three things. First, moving into overlap queues exactly one add, moving apart queues one remove, and a move that stays in overlap queues nothing. Second, the slots end up sorted with consistent start/end indices. Third, depth returns to zero at the end of each axis.